In the archive screen, the Parents tab shows up last, after Staff and Groups. Parents belong next to children, so the Parents tab should come right after Children, and the other tabs should keep their relative order.

The tabs a user sees follow the declaration order of the ArchiveTab enum: CHILDREN, STAFF, GROUPS, PARENTS. A director who has only groups and parents permissions therefore gets GROUPS before PARENTS. The simplest fix is to move PARENTS up to sit right after CHILDREN in the enum, so the declaration order is the display order. Adding a separate sort key or an explicit ordering list in the view model would also work, but nothing else seems to need an order other than declaration, so that would only add indirection. The type and permission strings stay the same.

I should probably look for other code that depends on ordinal or on the old position, such as a saved default tab. In AdminScreensTest, aDirectorsRestoreWaitsForTheOwner asserts the visible tabs for a director. It should now expect PARENTS before GROUPS, which fixes the new order in place for a user who holds only some of the permissions.